The JS value wrappers (JsFunction, and its siblings for arrays, maps and boxed numbers and booleans) no longer fit the rest of the engine. JSContext now lives in a different package, and the base wrapper names its native reference differently, so these classes fail to build. They need to follow the new layout without changing behaviour, and tests should confirm the wrappers still behave as before.

JsFunction imports JSContext from the old package and hands the inherited ptr field to Bridge.cmd in isConstructor, call, getName and construct (opcodes 553, 550, 551 and 552). JSContext has probably moved to app.js.engine.core, and the base class probably now calls that field handle, which is why this file breaks. I could keep a forwarding JSContext in the old package or an alias field named ptr. I don't want that, because it leaves two names for one thing. Instead I update the import and every Bridge.cmd call site. NumberObject, JsArray, BooleanObject and JsMap need the same edits, and further files probably do too, which still needs a look.

Behaviour must not change. call still builds passArgs with a receiver slot, construct still passes args as given, getName still caches the name, and checkAlive still runs first. A Robolectric test should check several things. Calling a handler that doubles 21 should give "42.0", and getName should return "twice". Map lookups should treat 1 and 1.0 as the same key but not "1". A boxed 2.5 should read back as 2.5. Reading a disposed value should throw a RuntimeException whose message starts with "JSValue has been deleted".